The shared sorting helper in the core utils package, ImportFileSortUtils, is being renamed to ImportFileSorter. The file-import module still refers to the old name and won't build afterwards. It needs to call the renamed helper so that file lists keep being sorted the same way.

Today, in each of the cases 0, 1 and 2 of the switch on type, this file's ImportFileSorter calls ImportFileSortUtils.sortImportFiles(importFiles). Cases 1 and 2 also log the type. Once the core helper is called ImportFileSorter, those calls and the import no longer resolve. I can't just swap the import, because this file declares its own class named ImportFileSorter in com.belderix.iydfileimport. Importing a same-named type would clash with it. So I drop the import and write the fully qualified com.belderix.iydcore.utils.ImportFileSorter.sortImportFiles at all three call sites. That way the simple name still means the local class.

Behaviour should stay the same: the same static method, the same argument, and the logging and default branch untouched. ZNScanTask imports the core class by its new name, which works because it declares no ImportFileSorter of its own. Any other callers of ImportFileSortUtils still need a look. A test should check that types 0, 1 and 2 still return the core sort result.